Many game-state fields still carry placeholder names such as counterN, counterAK and counterAf. These say nothing about what the fields hold, so the game code and its tests are hard to read. Give them names that describe their meaning, and keep the tests compiling and asserting the same values.

The dodge test checks the payout against tableFa and tableFb. It indexes both by TableLoader.counterN, which RankUpTest already calls the wealth band set by advanceStage. Other fields in GameState are getting descriptive names: counterAK becomes lightOn, counterAf becomes alertCode, counterX becomes growthRank, and counterN becomes wealthBand. Once that happens, every test that reads the old name stops compiling. The fix here is a mechanical rename. I keep the payout formula as it is: tableFa times the dodged count, plus tableFb summed from the tenth chaser on, multiplied by i/10 and rounded down to tens.

Tug, Memory, Runner, HomeLife and RankUp tests need the same rename, and so does the GameFrame reset and save code. TableLoader probably exposes these fields under the same names, so that still needs a check. Nothing should change at runtime. The existing assertions pin that down by expecting the same money values as before.